When the face-verification request fails, the loading dialog stays on screen. It can't be closed with Back, so the user is stuck. A failed request should close the waiting dialog and still show the error toast. This lets the user continue or retry.

Today the onError callback in OneFacePresenter only shows the "请求错误" toast and gives the view no callback. The activity opens the dialog through WaitUtil.showDialog before calling detective. That dialog has setCancelable(false), so only dismissDialog can close it. On an error nothing calls it, and the spinner stays up for good. I could add a failure callback to OneFaceView and let the activity close the dialog. That would mean touching the interface and every implementer. Calling WaitUtil.dismissDialog() directly in onError is smaller and matches the fact that the dialog is already a static helper.

Related work goes alongside. showDialog now closes any earlier dialog before replacing the reference, so a retry can't leave an orphan. The activity shows the dialog only when the network is connected and shows a toast when it is offline. I'll probably check that the success path also dismisses. A test should make onError fire and assert that the dialog is gone and the toast appears.